The request manager always talks to the one production backend address, which is hard-coded into the Retrofit setup. Local runs and tests cannot point the SDK at a server on the developer's own machine. The server address needs to be configurable so those runs can reach a local backend.

Right now the constructor of PulsateRequestManager builds its Retrofit instance with a string literal passed to baseUrl. The manager is a @Singleton, and nothing before construction can change that literal, so every call goes to the production backend. The simplest fix is to lift the literal into a public static BASE_URL that defaults to the same address, and have the builder read it. A run or test can then set it before the manager is built. I could instead inject the URL through Dagger, but that would mean new module bindings across other code, and a static field is enough for pointing runs at a local server.

The catch is timing. The value is read only once, when the Retrofit instance is built in the constructor. Setting it afterwards does nothing to the singleton that already exists, so I need to document that it is read at build time. Retrofit also checks the base URL when the builder runs, so a malformed override should probably fail at that point. A test should pin down two things: the default stays the production address, and an override set before construction is the base URL that Retrofit uses.